After an order is submitted, the order list refresh calls a generic default fetch on the mall repository and does not go through the proper order query. The refresh should use the repository's order-query call with the current status filter, so the list shown after checkout comes from the real order endpoint.

In SubmitOrderLambda, after checkout, I refresh the cart and then the order list. The order list currently comes from mallRepository.fetchDefault. It passes the page's mallOrderStatus, except that a value of 99 becomes null, probably meaning "all". It maps each item through viewModel.toOrderItemsUi. If anything fails, "订单列表" is added to refreshErrors and the result is null. I want to swap fetchDefault for mallRepository.queryOrders and keep the same status argument and the same runCatching/onFailure handling, so a failed refresh is still reported the same way.

The items queryOrders returns are probably not typed as MallOrder at the call site. toOrderItemsUi takes a MallOrder, so I cast each item and import app.mall.MallOrder. That cast is a guess. I still need to check what queryOrders' item type really is, because a wrong cast would throw inside runCatching and only show up as the "订单列表" refresh error. A test should check that queryOrders gets null when the status is 99 and the actual status otherwise, and that a failure adds the error label.